The interstitial ad manager talks to the Facebook ads SDK through single-letter types and methods whose meaning is unclear. Nobody can tell which call loads, shows or destroys an ad, or which callback means ready versus error. The code also cannot be built against the documented Facebook interstitial API, so updating the SDK is blocked. I want the Facebook side of the manager written against the SDK's documented interstitial API and listener. Behaviour must stay exactly as it is: loading, readiness tracking, staleness checks, error fallback to the next network, showing, and release.

Today `InterstitialAdManager` implements `j` alongside Smaato's `c`. It holds the Facebook ad as an `h`, and the callbacks take an `a_2` argument. I can only work out the meaning from usage. `new h(context, placementId)` builds the ad and `a(this)` attaches the listener. `a()` loads it, `c()` reports whether it is loaded, `d()` shows it and `b()` destroys it. On the listener side, `a(a_2)` sets `currentNetwork` to Facebook, so it is the ready callback. `a(a_2, com.facebook.ads.c)` calls `loadAd("facebook")`, so it is the error path. The no-op `b`, `c`, `d` and `e` overloads are the remaining lifecycle notifications. None of this matches the names a developer reads in the SDK documentation, and that is the real problem.

The fix is to move each Facebook call to the documented name with the same role. Load becomes `loadAd`, the loaded check becomes `isAdLoaded`, show becomes `show`, destroy becomes `destroy`, and listener attach and detach become `setAdListener`. The class implements `InterstitialAdListener` and overrides `onAdLoaded(Ad)`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. I match each one by what the old method did. The two-argument overload carrying an error object is `onError`, and the one that flips `currentNetwork` is `onAdLoaded`. I map the four empty ones to the remaining listener methods. Their bodies are empty, so a wrong pairing there changes nothing at runtime. If the SDK version lacks one of them, though, compilation will fail.

One wrinkle: the Facebook ad class is named `InterstitialAd`, the same as the AdMob `com.google.android.gms.ads.InterstitialAd` already imported. Aliasing isn't possible in Java. Renaming the AdMob import would touch far more AdMob code than needed. So I keep the Google import and write the Facebook type fully qualified, as `com.facebook.ads.InterstitialAd`, in the field and at construction. I also update the field Javadoc that lists the ready callbacks. It should name `onAdLoaded(Ad)` alongside Smaato's `c()` and AdMob's no-arg `onAdLoaded()`. Those two `onAdLoaded` overloads differ by parameter, so both can coexist in the class.

Logic has to stay untouched. The stale check still resets a Facebook ad that is either not loaded or older than 30 minutes, and only once more than 5 seconds have passed since the load. I only rewrap that line. `release()` still detaches the listener before destroying. The load path still destroys any previous ad, resets `currentNetwork` to None before requesting, and stamps `facebookLoadTime`. The "facebook" case in network selection still requires a non-null, loaded ad.

Outside this file, the build's Facebook SDK dependency probably has to point at a version exposing this public API. I need to check that no other class still references the old single-letter types. ProGuard or similar keep rules for the Facebook package may also need a look.

For tests, I'd mock the Facebook interstitial and pin down the contract. `onAdLoaded(Ad)` must make the Facebook network current. `onError` must fall through to `loadAd("facebook")`. Showing when Facebook is current must invoke `show()` and return true. The reset decision must honour `isAdLoaded()` together with the 30-minute and 5-second thresholds. Release must clear the listener and call `destroy()`.